The doc comment on `Host.boot()` lists only lifecycle-process's provider and the VPN service. It leaves out analytics' measurement service, which `boot()` also creates and which answers every other bind. Readers of the doc should get the full picture without digging into the body.

Right now `boot()` creates lifecycle-process's provider, and the VPN service through `Robolectric.buildService`. It registers the VPN binder for the "com.github.shadowsocks.SERVICE" intent. It also builds an `AppMeasurementService` and registers its binder as the default for any other bindService call. That last fact is stated only in an inline comment inside the body. The KDoc above describes the provider and the VPN service but skips the measurement service. Someone reading the contract would not know that stray binds are handled at all.

I'll move that fact into the KDoc, next to the VPN binder's description, and delete the inline comment so the same thing isn't said twice. The comment wording is the only thing that changes: the services created, the intents and the bind registrations stay as they are. Since behaviour is untouched, there is nothing new for a test to pin down, and no other file needs to follow.